The codebase is full of redundant casts: elements from generic `List<int[]>` collections get cast back to `int[]`, `clone()` results on typed arrays get cast, and an integer division gets cast to `int`. They add noise and compiler or IDE warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In `EventsInterface`, three loops read `int[]` elements from lists and cast each `get(i)` result to `int[]`. The lists are `root`, the `children` list used for hover layers after the `TabButton` slots, and `applyChildren`'s parameter. `applyChildren` takes a `List<int[]>`, so there its cast does nothing. For `root` and the hover-layer `children`, I still need to check that both are declared with the `int[]` type argument. If either is a raw `List`, dropping the cast won't compile, and I would type the declaration instead.

The same cleanup applies in other places. There is a `PointLight` list read, a map lookup returning `Integer`, array `clone()` calls whose type already matches, and an `(int)` around integer division. Each of these casts is a no-op, so no behaviour or bytecode semantics change. No new tests are needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tests still passing, is the check.